Screen sharing breaks in a few cases. If the activity opens with no meeting info, it still binds the service and registers callbacks. If it is still running when capture fails to start, it simply closes, and sharing is left half set up. The screen-share service is also never unbound when the activity is destroyed. The screen-share activity should bail out cleanly in each case and release what it bound.

Today onCreate runs initView and initData, then calls bindScreenService and registers the video callback (6) and the cmd callback (11091) with no check. If initData leaves mMainMeetingInfo null, the activity carries on into a meeting it knows nothing about. I'll return early right after initData when it is null. That skips the bind and the registrations. onDestroy calls the remove methods anyway, which is probably harmless but needs a look. onDestroy also never calls unbindScreenService, so the service connection outlives the activity. I'll add that call before super.onDestroy. I still need to check that unbindScreenService tolerates the case where nothing was bound, such as the early-return path.

In the capture-start failure branch, the code clears isShareAudioIntent, shows the toast, and calls finish(). It then keeps running into the audio check. I'll replace that with stopScreenCapture(false) and return, so the normal teardown runs and nothing after it executes. Separately, setLoopbackRecording dereferences mShareService, which may not be bound yet, so it should return false when the service is null. Tests should cover three things: launching with no meeting info does not crash, a failed capture start shows the toast and tears down, and destroying the activity unbinds the service.